Several test classes each carry their own private copy of the same two helpers. One runs database work on an io thread and blocks for its result. The other reads the text a view shows. Each copy is a little different: one is hardwired to the snackbar id. They should live in the shared test runner so every test uses one version and they cannot drift apart.

Right now the same helpers are defined in several places. LocalQueriesTest and EventsData each define an io(Callable) that wraps the work in Flowable.fromCallable, subscribes on Schedulers.io() and calls blockingFirst. The app's database calls have to run off the main thread, so tests need this. NotesUi and EventJobsTest each define text(Activity, int), which casts findViewById to TextView and returns its string. GroupRulesTest has a snackbar(Activity) that does the same but only for R.id.snackbar_text. AppRunner already holds the shared test plumbing such as idle() and row(), so both helpers belong there as public static methods.

Then I delete the local copies and point callers at AppRunner.io and AppRunner.text. I drop imports that are no longer used, such as Flowable, Callable and TextView. EventJobsTest keeps its separate text(Dialog, int) overload, which still reads dialog views. Callers of NotesUi.text elsewhere probably still need a look. The tests should behave exactly as before and keep passing.